Our Robolectric tests each assign the global country code, and sometimes the device characteristics, by hand, then clear only the country code afterwards. The characteristics value leaks into whatever test runs next. Setting these properties should reset them reliably between tests.

Today `FolderListCommandsTest.setUp` writes `SystemProperties.countryCode = "CN"` and `SystemProperties.characteristics = "default"`. Its `tearDown` sets only `countryCode` back to null. `MainActivityTest` and `PopularAppServerTest` follow the same pattern. So whatever characteristics a test chooses stays in the global object for the next test in the same JVM. The other tests, such as `MarketHttpTaskTest`, `NbsConfigTest` and `SettingActivityTest`, repeat the same set-then-null pair. Each one is a chance to forget a field.

I'm adding a single shared test-support function, `setSystemProperties(country, characteristics?)`, next to `goOnline` and `stopKoinWhenIdle`. It owns both the assignment and the restoring of every field it touches. Each test's `tearDown` then no longer clears the country code itself. The Java `ReportAndAppActionCommandsTest` reaches it through `TestSupport`. The helper has to restore characteristics as well as country code, even when a caller passes only the country. It must also do this without depending on each test's teardown order. A test should pin down that after a class sets "CN" and "default", a later test sees both fields at their defaults.